The file-existence checks for cached tracks are split across oddly numbered variants: the file store has `exists2` and `FileReader` has `exists3`. Replace them with a single `exists` method on each, so the player's cache lookups read clearly and there is one obvious existence check to maintain.

AudioStreamPlayer checks for an already-downloaded track in two places. When it starts a download, it sets the base path on AppState's fileStore. It then calls `fileStore.exists2` with the current track's display name. If that returns true, it sends event 8 to the listener and returns without making a request. Separately, `isCached` calls `FileReader.exists3` on baseUrl plus the file name. The numbered suffixes say nothing about how these checks differ. They probably come from variants piling up over time, and that makes callers guess which one is right.

I plan to give the file store and FileReader each one method named `exists` and point both call sites at it. The behaviour here should not change. The early return with event 8 and the baseUrl concatenation in `isCached` both stay. The renames themselves, and any other callers of the old names, are in other files, and I still need to check those. If some old variant behaved differently, for example with or without the base path, the single `exists` has to keep the semantics these callers rely on. A test should show that `isCached` is true for a file that is present and false for one that is missing. It should also show that a download request for an already-finished file still fires event 8 with no network request.